RoleFactory and many sibling DI factories are typed against the cryptic types j.b.c and n.a.a, or j.b.Factory and n.a.Provider. That makes them hard to read and leaves them unconnected to the real dependency-injection API. They should implement Dagger's standard Factory interface and take javax.inject Provider parameters, with no change in behaviour.

Today RoleFactory implements c<SearchPresenter> from j.b and keeps an a<RoleApi> from n.a. The constructor and the static create method take that a<RoleApi> too. The names give no hint of the contract, and it is unclear what those packages are. Sibling factories import the same packages, some as j.b.Factory and n.a.Provider. I will point all of them at dagger.internal.Factory and javax.inject.Provider, the types they clearly mean, so the code reads as ordinary Dagger factories.

This is a type change only. The field, the constructor, create and get() keep their logic. create still wraps the provider without checking it, so a null provider still fails only inside get(). Other factories across the project need the same swap; a partial pass would leave mixed types that probably won't line up. Any code that builds these factories with the old provider type needs a look. A test should confirm that get() still returns a new SearchPresenter on each call, with the api field set from the provider.